Articles that have no lead media display wrongly. The article content list treats the first stored block as the lead, so for such an article the first body paragraph gets consumed as the lead. The lead slot should stay empty and every paragraph should show after the header.

Right now getContents reads the cursor and returns the blocks in stored order. The javadoc says the lead media comes first, but when an article has none, the first element is just a normal block. ArticleContentList takes element zero for the lead no matter what, so one real paragraph goes missing from the body. I tell the lead apart by getOrderInParent(): a value of zero or more means an ordinary ordered block and not a lead. So after loading, if the list is non-empty and its first item has a non-negative order, I insert an empty Content at index 0 as a placeholder. An empty list stays empty. I do the fix here rather than in ArticleContentList so that every consumer gets a consistent shape, and I update the javadoc to describe it.

This shifts indexes for anyone who reads the stored list. ArticleContentProcessorJobTest's storedContent() probably has to drop the first element, because its article has no lead. Tests should pin two things. First, an article without lead media gets a blank first entry, and its one paragraph still shows after the header, as ArticleReadingTest's push-link case shows. Second, an article that does have a lead is returned unchanged.